The navigation transitions in ScreenLambda still go through the project's MotionDefaults helper layer, which the related screens are moving away from. The helper calls carry extra trailing arguments whose meaning is unclear, so it is hard to see what each transition actually does. I want every transition branch here expressed directly with the standard Compose animation APIs, with the same visible behaviour: a horizontal slide combined with a fade for the slide branches, and a 600 ms cross-fade for the fade branches. It should match the sibling transition classes being converted alongside it.

Several branches of ScreenLambda's `when` build transitions through MotionDefaults. Kinds 2 and 4 combine slideInEnter(NavLambda(0)) plus enterFadeIn(null, 3) on the enter side with slideOutExit and exitFadeOut(null, 3) on the exit side. The exit offset comes from ScreenLambda(3) in kind 2 and ScreenLambda(5) in kind 4, and the two sides are joined with togetherWith. Kinds 9, 21, 24 and 28 each build enterFadeIn(tween(600), 2) togetherWith exitFadeOut(tween(600), 2). The trailing integers and nulls add nothing I can read. Keeping this file on MotionDefaults while the neighbouring files drop it would leave it as the last user of that layer.

My plan is to call slideInHorizontally, slideOutHorizontally, fadeIn and fadeOut from androidx.compose.animation directly. The slide branches pass their offset lambdas as initialOffsetX and targetOffsetX. The fade branches use fadeIn(tween(600)) and fadeOut(tween(600)). The null spec in the old fade calls most likely stood for the library default, so plain fadeIn() and fadeOut() should keep the default timing. That is an inference, and I will check it against the current visuals. NavLambda and ScreenLambda are generic single-argument function objects rather than (Int) -> Int, so each one needs a cast to (Int) -> Int. The neighbouring ScreenCallbacks and ContentTransitionSpec use the same pattern, and I am matching it rather than writing new inline lambdas. Keeping the existing objects preserves their offset logic, such as the negation that the kind 3 comment describes.

The cast is unchecked. Because of erasure it succeeds at the cast site, but calling it still needs the lambda to return a boxed Int. For kind 3 and kind 5 that depends on their bodies returning an Int. For NavLambda(0) it depends on that class, which I still need to check. If any of them returns another numeric type or Unit, the failure surfaces only when the transition runs, not at compile time. The unused `scope` locals stay as they are.

On imports, I am dropping MotionDefaults and adding the four animation functions and NavLambda from app.events6. I also need to confirm that togetherWith and tween are already imported in this file. If they are not, this branch will not compile, so I will check and add them if needed. One more import aliases IntroGameViewModel.Factory as ViewModelFactory. It is unclear why this file needs it, so I need to confirm what in the rest of the file uses that name. Other callers of MotionDefaults across the project still need a sweep before the helper can go.

A test should pin down three things. Kinds 2 and 4 should produce a horizontal slide plus fade on both enter and exit, with offsets taken from NavLambda(0) and from ScreenLambda(3) or ScreenLambda(5). Kinds 9, 21, 24 and 28 should produce fades whose enter and exit specs are tween(600). Invoking each offset lambda with a sample width should return the expected Int, so that a wrong cast fails the test instead of the UI.